The random teleport always jumps up to 9999 blocks away. That is hard-coded, so server owners cannot shrink or widen it for their world size. The maximum offset should come from the plugin's config file. A default config should be written on first start so the setting is present and easy to edit.

Right now RandomTP builds the target location by adding r.nextInt(10000) to the player's block X and Z. The offset is 0 to 9999, only in the positive direction, and y is fixed at 140. The limit is a literal, so the only way to change it is to rebuild the plugin. I'll replace both literals with the configured value, parsed from Distance with Integer.parseInt, and update the comment to say the offset runs up to RandomTpDistance - 1. The positive-only direction and the fixed height stay as they are.

Distance has to be read from the config somewhere in RandomTP, and I should check how it gets there. The main class also needs saveDefaultConfig() in onEnable so the key exists on first start. That means the bundled config.yml probably needs a RandomTpDistance entry. Edge cases: a non-numeric value throws NumberFormatException, and zero or a negative value makes nextInt throw, so a test should cover those along with a normal value bounding the offsets.